The personalized company list screen no longer lines up with the shared base activity and the dialog listener contracts it relies on. It still refers to a drawer field through unclear one-letter methods (D, i, K), reads a bare refreshing flag, hides a statusLayout, and handles category choice through onHadoopFileSelected. The rest of the app now uses clearer member and callback names. I want this screen to compile and work against those contracts without any change in behaviour: drawer toggle, pull-to-refresh guard, loading mask, category reselection and analytics screen type should all work exactly as they do now.

Today the back/home handling in the click listener decides whether to toggle the navigation drawer or finish. That choice depends on transitionDisplay (7, or 10 without a session). The toggle goes through drawer.D(gravity), drawer.i() and drawer.K(gravity), and I can't tell what those names mean from reading them. adjustRefreshBelowToolbar returns early when a refreshing field is set or there is no login session. Three places hide statusLayout: when results are shown, in the no-item path, and before the adapter is built. The category choice arrives in onHadoopFileSelected. It only reloads when the hadoop file number differs, and it writes the selection to AppPreferences only in that case too.

The shared pieces these rely on have moved to plain names. The base activity now has a drawerLayout with the standard isDrawerOpen, closeDrawers and openDrawer calls. It keeps refresh state on swipeRefreshLayout and names the overlay maskView. MyPageActivity already calls maskView.setVisibility. The listener callbacks are now onItemSelected(String, String) and getScreenInfo(), which MyPageActivity and MessageDetailActivity already override. So this screen has to follow, or it stops compiling.

I will keep each change a straight one-to-one swap rather than adding local aliases or shims. A shim would keep the unclear names alive and hide which base member is really meant. Drawer toggling maps directly: D becomes isDrawerOpen, i becomes closeDrawers, K becomes openDrawer. The refresh guard asks swipeRefreshLayout.isRefreshing() directly. That is probably better than a mirrored boolean, because it cannot drift from the widget's actual state. Every statusLayout use becomes maskView. onHadoopFileSelected is renamed to onItemSelected with the same body, so reselecting the current category still skips both the reload and the preference write. The listener it implements now probably also requires getScreenInfo(). I'll implement it by returning getScreenType(), so both report PersonalizedCompanyTracking.personalizedCategoryChange and can't disagree.

Edge cases: the drawer branch must keep the transitionDisplay == 10 plus no-session condition exactly as it is. The refresh guard must still return early when there is no session even while not refreshing. I still need to check the rest of the file and its layout for any other reference to drawer, refreshing or statusLayout. I also need to check whether a dialog or fragment still calls the old onHadoopFileSelected name. A test should pin down four things. Back/home opens the drawer when it is closed, closes it when it is open, and finishes on other screens. adjustRefreshBelowToolbar does nothing mid-refresh. Selecting the same category neither writes the preference nor reloads. getScreenInfo and getScreenType return the same value.